The UVC camera screen leaves the USB camera running when it is closed any way other than the back button, for example through the in-screen back control, which calls finish(). The preview stays active, the device stays open and the receiver stays registered. The camera should be released whenever the screen goes away, and exactly once. The rotate button should also turn the preview.

Right now the only teardown lives in onBackPressed: it stops the preview, calls closeCamera and unregisterReceiver on mUVCCamera, then defers to super. The R.id.mBack click just calls finish(), and system-driven destruction skips onBackPressed entirely, so the camera and the BroadcastReceiver leak. I'll move the safety net into onDestroy, guarded by ::mUVCCamera.isInitialized because the lateinit may never be assigned if setup fails early. Since a back press still runs its own teardown and then leads to onDestroy, I need a released flag. onBackPressed sets it, and onDestroy checks and sets it, so unregisterReceiver isn't called twice. A second unregister would probably throw. I'm keeping the existing onBackPressed path rather than deleting it, to avoid changing its timing.

Separately, the rotation branch in onClick matches R.id.rotationBtn. That probably doesn't match the button the binding exposes as rotateBtn, so I'll switch on binding.rotateBtn.id. A test should finish via mBack and confirm the receiver is unregistered. It should also press back and confirm no double-unregister, and confirm that tapping rotate calls setPreviewRotation(180f).